The account list adapter matches card counts against the GraphQL input enum for card brands, while the account model and the response mapper are moving to the domain's own card-type enum. The adapter should stay in step so that card icons still render correctly per brand.

Today AccountsAdapter imports CardBrand from app.banking.input and switches on it when it turns account.accountCards into lists of PaymentSystem values. VISA, MC and AMEX each map to Collections.nCopies of the matching PaymentSystem, using the card's count. The Account model's AccountCard.cardType is being changed to the domain CardType in account.model, and ResponseMapper.mapCardType now turns the API's CardBrand into that domain type. The adapter therefore has to compare against account.model.CardType, or it stops compiling against the model. Keeping the network enum out of the UI layer is the point of the change, so I am not adding any conversion back to the input type here.

The mapping itself stays the same. NONE and UNKNOWN__ already become null in the mapper, and the domain enum probably holds only AMEX, VISA and MC, which the adapter covers. A test should check that each brand still produces the right PaymentSystem repeated count times, and that a null cardType is skipped by mapNotNull.